The user-list test only checks that an item added to the "Evening" list shows up on the Playlist tab. The same item is also supposed to appear in the home screen's favorites row and in the full list opened from the profile menu. Both are currently untested, so a regression there would go unnoticed.

Right now the test adds an item to a user list and checks the toast. It then opens the Playlist tab, finds the "Evening" category, and asserts that its row adapter holds one item. Nothing checks the other places where user lists are shown. I want the test to also cover the home favorites row and the screen reached through the profile menu, so each display path has a guard.

I put these checks before the Playlist tab lookup. They switch fragments by clicking ll_home and ll_more, then drive MainMenuActionListener with index 10 on the ProfileFragment, which is probably the entry that opens the full list. I take the next started activity and build it as a StreamWithCatActivity with Robolectric. Adapters probably fill asynchronously, so I use Panel.waitFor for HomeFragment.favoritesAdapter and the recyclerView adapter count rather than asserting right away. I call ShadowLooper.idleMainLooper after clicking ll_more so the profile fragment attaches before I cast it. Each surface should show exactly one item.